Binding classes that implement the indexed click-listener callback name their handler differently: handleClick, onClick, handleCallback, _internalCallbackOnClick. Each handler should take one shared name. Then every binding matches the one callback contract, and a reader or tool can find the click entry point without guessing.

In this binding, the constructor builds one IndexedClickListener with source id 1 and keeps it as actionClickListener. The click then arrives in handleClick. That method reads viewModel at click time and, if it is non-null, launches work on the view model's scope with Dispatchers.getIO(). Bindings elsewhere implement the same callback under onClick, handleCallback or _internalCallbackOnClick. The interface they all satisfy probably needs one agreed method name, and I am settling on onItemClick.

I am only renaming here. The body, the null check and the way sourceId is ignored stay as they are. The constructor comment points at handleClick by name, so it has to say onItemClick too, or it goes stale. Every other implementer and the listener's dispatch call must move in the same step, or the build breaks. A test should click the view bound to id 1 and check that the launch happens with a view model set, and that nothing happens with a null one.